In DialogScreen, a few plain numbers are written as hex literals or bit-shift expressions, each with a comment explaining its decimal value. These are the countdown maximum, the starting screen state and the icon array size. They should read as plain decimal values so readers don't have to translate them, while behavior stays exactly the same.

Right now countdownMax is initialised to 0xbe with a Javadoc saying it is 190. The constructor sets screenState to -(1 << 1), with a comment saying it evaluates to -2, the starting state. initImages sizes icons as new Image[0xAB], and its comment spells out that this means 171 icons, /picture/0.png through /picture/170.png. None of these are bit masks or flags. They are a count, a sentinel state and an array length. The hex and shift forms only hide the value, and the comments exist just to undo that.

I'll write 190, -2 and 171 directly. I'll drop the Javadoc that only translated 0xbe, and trim the other two comments to what still says something: that -2 is the starting state, and the icon file range plus the null-on-failure loading note. Each value is the same integer, so the compiled behavior doesn't change and no other file needs edits. A test only has to confirm that the initial screenState is -2 and that the icons array holds 171 entries, unchanged from before.